The certificate screen in InterestedActivity calls the photo picker, the picked-media results and EventBus through single-letter methods such as a(), b(), c(), d(), j() and l(). These names are unclear, and they probably do not match the public API of the libraries the project builds against. That leaves the screen hard to read and probably unable to build.

The screen should keep working as it does now:
- open a single-image picker;
- preview the picked photo;
- encode and send the first image on submit;
- tell the settings screen to refresh.

The code should use the libraries' readable, documented calls.

Today openPictureSelector builds the PictureSelector chain from opaque calls. a() appears five times with a mime type, a string, a float, a boolean and the selectedMedia list. j() and k() each appear twice, once with a boolean and once with an int. The chain ends in l(188). On the result side, LocalMedia is read through b() when the image is encoded for upload and through c() when Glide shows the preview. After a successful submit, the refresh event goes out through EventBus.getDefault().d(...). None of this says what it does, and it probably does not resolve against the real APIs.

I will map each call to its named counterpart by argument type and by its place in the chain. PictureMimeType.b() becomes ofImage(). c(1) and d(0) become maxSelectNum(1) and minSelectNum(0). The a() overloads become openGallery, imageFormat(".png"), sizeMultiplier(0.5f), enableCrop(false) and selectionMedia. The boolean and int forms of j() and k() become compress(true), minimumCompressSize(100), cropCompressQuality(90) and synOrAsy(true). The final l(188) becomes forResult(188); that request code must still match the check in onActivityResult. On LocalMedia, b() becomes getPath(), so upload still encodes the original file, and c() becomes getCompressPath(), so the preview shows the compressed copy. The EventBus call becomes post(). I am only naming the same calls, not redesigning the picker setup. Every argument stays the same, so behaviour should not change.

One edge case: the preview relies on compress(true) having run. If compression were off, getCompressPath() could be empty, so the two must stay paired. The same picker chain and LocalMedia reads appear in TeacherUserActivity, ModifierTeacherActivity and TopicCommentActivity. TopicCommentActivity also has a video picker and a playback call, and all of these should get the same renaming so the naming stays consistent. A test should check four things:
- the picker opens in single-select mode;
- the preview loads the compressed path;
- submit encodes only the first image, or keeps the earlier certificateUrl when nothing is picked;
- RefreshSettingData is posted.